The listener classes around the problem-detail screens use meaningless parameter and local names like var1, var2 and var3x. That makes them hard to read and maintain. Give them descriptive names that follow the Android callback conventions, with no change in behaviour.

RepostClickListener2 takes the activity as var1 in its constructor. Its onClick(View var1) hides mAlertTextView's alert, reads the view's tag into var2, and when the tag is non-null calls showRepostDialog with the tag cast to ChatMessage. Wait, the order matters here: onClick hides mAlertTextView unconditionally first, then reads the tag. The logic is fine. The names just say nothing about what they hold, and the sibling listeners for this activity and the fragments have the same problem.

I'm only renaming. The constructor parameter becomes activity, matching the field, so this.activity = activity. The callback parameter becomes v, as in View.OnClickListener, and the local becomes tag. The hiding of mAlertTextView, the null check and the cast all stay exactly as they are. I'll apply the same treatment to ProblemIdClickListener, FocusChangeListener, ResendDialogListener, the item click and long-click listeners, and ProblemSubmitCallback, so the naming is consistent. Nothing should need a new test. Existing behaviour around reposting and the null-tag case should still hold, and compiling confirms no references were missed.